The HTML `float` attribute handling uses a span type named after element IDs, and the block style stores it as a "renderer". That misnames what is actually a float direction (0 left, 1 right). Readers of the code should see float-related names that match its purpose.

The float handler builds an `IdSpan(0)` for "left" and an `IdSpan(1)` for "right". It leaves it null for any other value and passes it to `blockStyle.setRenderer`. If the span is non-null it also adds it to the tag state. The span class's doc comment says it is an ID tag, and its field is `spanId`. Yet all it carries is the float side, and it implements `UpdateLayout` only so that layout rebuilds. The names hide that meaning and invite confusion with real `id` attributes.

I'm renaming the class to `FloatSpan` with a `side` field, and `StyleNode`'s `renderer`/`setRenderer` to `floatSpan`/`setFloatSpan`. The behaviour stays the same: same values, case-insensitive matching, and null for unknown values. Every other use of `IdSpan` or `setRenderer` in the project probably has to move too, so I still need to search for them. A test should check that "LEFT" gives side 0, "right" gives side 1, and "none" sets no span and adds nothing.